When a product image flies along its path, the very first frame (at 0 px) gets a scale capped at the largest float, so the image is briefly blown up to an absurd size. The flight should start from a sane size, with scale following only the plain formula.

Right now the update listener sets scaleX and scaleY to 50 / value + 0.5f, wrapped in Math.min with Float.MAX_VALUE. Since value is probably a float, at 0 px the division gives infinity and the clamp only swaps that for the largest finite float. That avoids the platform rejecting an infinite scale, but it still draws a hugely inflated frame, and the comment explains it by platform history rather than intent. The clamp treats the symptom. The real cause is that the listener can be called with a distance of zero at all.

I want to fix that where value comes from, so the listener only ever sees positive distances. That is probably the animator or path-measure setup, which needs a look and will change with this. Once that holds, the clamp is dead code. I drop it and trim the comment to the two points the formula is meant to hit. Keeping the clamp "just in case" would hide a regression behind an invisible giant frame. A test should pin that every value the listener receives is greater than zero, that the scales stay finite, and that the scale is 1.5 at 50 px and 1.0 at 100 px.